The home-feed widget tests are unreliable. After each widget row is found, the test checks its header or label text ("Opinion", "Most read today", "Top five stories", "Swipe through the day", the multitab names, "From our channels" and others) only once, right away. If that text has not been bound or drawn yet, the test fails even though the widget is fine. These checks should give the row time to render, as the tests already do for tab switches and pager moves, so that failures point to real problems and not to timing.

Right now each test starts the home screen from a config, selects the first navigation item, and uses `widget(home, type, title)` to find the holder of a given view type by a story title. It then calls `assertTrue(shownTexts(holder.itemView).contains(...))` once, with no retry, before tapping an item through `tapItem` and comparing the opened story id with `assertEquals`. Some steps in the same file already poll with `waitFor`: the bot row, the tab switch in the multitabs test, the channel pager move, and the shorts adapter count. The header checks are the only single-shot reads.

The problem is that finding a holder by its title does not mean every text view in that row is filled in. The header may be set in a later bind pass, after a post to the main looper, or, for the swipe list, after the `ComposeView` recomposes and its semantics tree updates. `shownTexts` reads whatever is on screen at that moment, so the one-time check depends on scheduling. Timing can also shift when test classes get their own sandbox or run in a different order. The other suite now also names the library's package for `VideoFeedViewTest`, which already had a sandbox of its own, and that may change what shares a process with this class. I don't want to claim a cause I can't prove, but the single-shot reads are plainly fragile.

The fix is to wrap each of those checks in `waitFor { ... }` using the same predicate. That matches the helper the file already uses, so the file has one style. It also waits only as long as needed, instead of adding manual looper idling in front of each read, which would mean guessing which looper or recomposition each widget depends on. The predicates stay exactly the same: `contains` for single labels and `containsAll` for the multitab names and the one-plus-two row, including its two story titles. So the test asserts no less than before.

There are a few edge cases. `waitFor` has to actually fail when its condition never becomes true, and not just return, or these checks would quietly stop asserting. I need to confirm that it throws on timeout. Its failure message will be generic, but the removed asserts had no message either, so nothing is lost. For the swipe list, the poll reads `shownTexts(swipe)` on the `ComposeView`. The click that follows goes through `RootForTest.semanticsOwner`, and it runs after the wait, so it sees a settled tree. The `tapItem` calls and id comparisons stay the same and now run only once the row has rendered, which should also steady them.

Once every `assertTrue` becomes `waitFor`, the `org.junit.Assert.assertTrue` import has no users, so I drop it. `assertEquals` is still used and stays. I should search the rest of the file to make sure no other `assertTrue` call remains before removing the import, or the file won't compile.

After the change, the tests should still check the same things: each widget type shows its configured header from the test configs, and tapping the first (or second, for two-image) item opens the expected story id. They just should not depend on when the header appears. A deliberately wrong label should still fail after the timeout, which shows the waits still assert.